A container view's recorded list of children drifts out of sync with what is actually shown. Inserting a child before another child, or before nothing, never updates the list, and replacing a child leaves the old one in it. Separately, replacing a child turns clipping on only when the removed child was an Image, when it should depend on the incoming child. Code that reads the child list or relies on clipping misbehaves.

Right now insertChildBefore calls super and then returns early unless both view and ref are non-null. Even on the full path it updates the layout node tree but never touches childNodes. replaceChild swaps the nodes but leaves prev in childNodes. It also checks prev instanceof Image, so swapping an Image for a non-Image still enables clipping, while adding a new Image does not. I'll keep the early return only for a null view. I'll place the child in childNodes at ref's index, or append it when ref is null or not found in the list; indexOf returns -1 for null, so both cases fall out naturally. After that I still return on a null ref, because the super call probably appends through attachChild and the node tree shouldn't get a second insert.

In replaceChild I'll set next at prev's index only when prev is found, and base the clipping check on next. A test should insert before a recorded ref, before null, and before an unknown ref, and check the order of childNodes each time. It should also replace a child and confirm the list entry is swapped, and that clipping turns on only when next is an Image.